In the Bible reader, the Compare action stays unavailable until the list of scripture versions has loaded. Yet comparing fetches the chapter's versions on its own, so it should be offered as soon as a chapter is open. Notes saved on a verse are never shown in the verse card; only the verse actions appear when it is expanded. Audio rows decide which track is "current" by its URL, which is ambiguous when tracks share a source. UI tests also cannot reliably find the note text field and its save button. Fix all four.

Today the reader panel passes `state.scriptureVersions.isNotEmpty()` as the flag that enables Compare. The compare flow loads the versions for the open chapter itself, so tying the button to the global version list keeps it disabled for no reason, for example before that list has arrived. The real precondition is that a passage is loaded, so I want the flag to be `passage != null`. I'll leave a short comment saying why, since the old condition looks plausible at a glance.

In `VerseCardContent`, annotations feed only the action row and the highlight label. A note someone writes is stored but never shown again unless they reopen it. I'll show each annotation of kind "note" with non-blank text under the verse. It will be indented 28dp and use the small, muted style so it reads as secondary to the scripture. Blank notes are skipped. A verse with several notes lists each one, and notes appear whether or not the verse is expanded. The save path already falls back to the verse text when the note is blank, so it is still worth a look whether such entries should count as notes at all. For now I only filter on `note.isNotBlank()`.

For audio, `AudioTrackRow` compares `playingUrl.value` with `track.url`, and the click handler builds a `MediaPlayer` inline. It releases the previous player, sets the flags, wires the prepared, completion and error listeners, then calls `setDataSource` and `prepareAsync`. If two tracks point at the same URL, both rows show as current, and pause/play on one would act on the other. I'll key the current track by `track.id` and note in the KDoc that `playingUrl` now holds an id. Renaming the parameter would ripple into callers, so the doc note is the cheaper fix for now.

Rather than keep the long inline lambda, I'll build the click handler as an `EditorActionLambda(track, player, playingUrl, playing, loading)`, wrapped in `remember` keyed on those same five values. That way the row isn't allocating a fresh closure on every recomposition. The MutableState keys are stable objects, so the handler is rebuilt only when the track or the holders change. The handler has to keep the old behaviour. The loaded clip toggles pause/start. Any other track releases the old player, records `track.id` (not the URL) in `playingUrl`, prepares the new one on `track.url`, and on prepare clears loading and starts. Completion and error reset the flags. Setting the playing flag from that path goes through the new `ApiSession.setPlaying`. The `remember` and `testTag` imports are needed too.

Alongside this, the annotation callback elsewhere grows from three to five parameters through a `passageAnnotation` adapter. The reader still receives the three-argument form, so `VerseCardContent` and `NoteSaveButton` keep their current signatures. I'll add test tags "noteText" on the note field and "noteSave" on the check button, matching the "highlight:$reference" tag on the highlight action, so instrumented tests can drive the note flow.

Tests should check several things. Compare should be enabled with a passage loaded and an empty version list. A saved note's text should appear beneath its verse, and a blank one should not. Entering text via "noteText" and tapping "noteSave" should call `onAnnotation` with kind "note". For two tracks sharing a URL but with distinct ids, starting one should mark only that row as current and switch only its label to pause.